The main activity loads its banner through unclearly named classes and calls, not the standard Google Mobile Ads API. That makes the code hard to read and maintain. The banner should load through the public ad-request API, matching the rest of the ad code.

In onCreate, JOS_BARLW_MainActivity finds the AdView, makes it visible, then builds a request with d_2.a().a() and hands it to adView.a(...). It is unclear what those short names are. They block any clear reading of the code. The other ad helpers are moving to the public types at the same time: InterstitialAds, BannerAds, RewardedAds and NativeAds now use AdRequest, AdListener, InterstitialAd and the others. This activity would be the odd one out, still importing d_2. So I drop that import, bring in AdRequest, and call adView.loadAd(new AdRequest.Builder().build()).

BannerAds.loadBanner does the same thing, setting the view visible and then loading. I could delegate to it, but I keep the inline call so the activity's structure stays the same and the edit is only a rename. Nothing else in onCreate changes. The interstitial is still created and loaded right after. A test should check that the banner is visible and receives a default AdRequest, and that the interstitial load still follows.